When I build an MSIX from an app folder that already contains its own AppxManifest.xml, and I don't supply a manifest separately, that manifest isn't placed at the end of the package, where the package format expects it. The manifest in the folder should be packaged correctly and read back unchanged from the built package.

In `MSIXBuilder`, the `paths` list is meant to be "sorted with the manifest at the end, then case-insensitively". The comparator checks whether `Path::toString` equals the bare string "AppxManifest.xml". `rootDirectory.subTree()` probably yields paths resolved under `rootDirectory`, not bare names, so this check never matches. The folder's manifest then sorts case-insensitively among the other files instead of going last. I will compare against `rootDirectory.resolve("AppxManifest.xml").toString()` instead, so the key matches how the paths are actually built.

I could compare only `fileName`, but that would also push any nested file named AppxManifest.xml to the end. Matching the full resolved path singles out the top-level manifest.

The test should create an app folder with a stub `tool.exe` and a manifest generated by `Manifest().toXML`. It sets a mime map for exe, builds without passing a manifest, then opens the result with `APPXFile`. It should assert that the AppxManifest.xml entry's bytes equal the original text.